The tests are cluttered with small readability issues. In MainActivityTest, a check that the "App Update Almost Done" text is absent while the update is still downloading is written as an equality against null. It should read as a plain null assertion so the intent is clear. Behaviour must stay the same.

In MainActivityTest, the test pushes a DOWNLOADING install state through activity.listener.onStateUpdate and idles the main looper. It then calls assertEquals(null, findText(...)) to confirm that no "App Update Almost Done" text is in the content view. That works, but it reads awkwardly. JUnit already has assertNull for this check, and it states the intent directly. So I'll add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertNotNull imports and use it here. The assertion and its pass/fail outcome stay the same, and only the wording and failure message change.

This is part of a small cleanup across the test sources. In LessonTitleTest, the private color(Activity, int) helper only wraps activity.getColor(id). I'm inlining those calls and deleting the helper. No test logic changes, so the existing tests should still pass as they are.